The activation onboarding presenter still uses method-call syntax on its repository and scan module. It calls them to check whether onboarding is required, whether this is the first activation, and how many trackerless pets there are, and it uses a setter to turn scan condition checks on and off. Those dependencies now expose these values as properties, so this presenter no longer matches their API. The presenter needs to use the new form so the module builds again. Onboarding, back navigation, analytics source and scan-condition behaviour must stay exactly as they are today.

Today `ActivationOnboardingPresenter` calls `repository.isOnboardingRequired()` and `repository.isFirstActivation()` once at construction. It calls `repository.getTrackerlessPetsCount()` in two `when` expressions: one picks the first pet screen, and the back handler on `CHOOSE_TYPE` decides between the skip dialog and returning to pet assignment. It also calls `scanModule.setScanConditionCheckEnabled(false)` before `triggerScan()` when a renderer attaches, and `setScanConditionCheckEnabled(true)` in `detachRenderer`. The onboarding repository now exposes these as properties, and the scan module exposes `isScanConditionCheckEnabled` as a mutable property. The same migration touches `TrackerLinkPresenter`, `FirmwareUpdatePresenter` and other callers, so this file has to follow.

I convert each call site directly to property access or assignment. I don't add compatibility wrapper methods or JVM name annotations on the interfaces. That would leave two ways to express the same thing, and most of the other callers are already moving to the property form. The semantics I need to keep: `isOnboardingRequired` and `analyticsSource` are still evaluated once, in field initialisers, so later repository changes are still not picked up, as the KDoc says. `trackerlessPetsCount` is read fresh at each `when`. I still need to check that the repository implements it as a computed getter and not a cached value. Otherwise the back-navigation branch could act on a stale count. The scan condition toggle stays symmetric between attach and detach.

Repository and scan module fakes or mocks in the presenter tests will need updating to stub properties instead of methods. A test should pin down four things. A count of 0 leads to the choose-type screen on entry and to the skip dialog on back from `CHOOSE_TYPE`. The analytics source maps first activation to `FIRST_ACTIVATION` and otherwise to `ADDITIONAL_ACTIVATION`. Attaching sets the scan condition check to false before triggering a scan. Detaching sets it back to true.